The bet selection screen still calls the outer number adapter through its old method names, setEntities for loading bet groups and updateBet for refreshing a single row. The adapter layer is being moved onto a shared, consistently named list API, so this fragment has to follow along. If it does not, the screen stops compiling. It should load and refresh bet groups exactly as it does now.

BetSelectionFragment pushes bet groups into betAdapter in three places: once from the parcelable "data" argument after the adapter is created, and twice in the methods that set the play type and then replace the list. It also updates a single row in updateBetAt. Today these paths go through setEntities and updateBet. The adapter family is moving to common names: the inner adapters in BetNumberAdapter now take setItems, and the outer list adapter probably exposes setData and updateItem from BaseListAdapter. So the fragment just needs to call those names.

I'm keeping the order of calls intact. setPlayType, setSelectedCount and setMaxSelect must still run before the data is handed over, because the bind logic reads them, and the comment about reapplying the play type after clearBets still holds. The null guards on betAdapter and on the argument list stay. I should check that setData replaces rather than appends, and that updateItem notifies only that position. A test should pin down that restoring from arguments and updateBetAt render the same groups and the same play type as before.